The SoundCloud track screen has no test. Nothing checks that opening it with a track's details actually shows that track, for example its title and genre. A regression there would go unnoticed, so we want coverage like the other older screens already have.

SCTrackSelected reads its data from intent extras: a "jsonobject" string, plus title, genre, waveform_url and artwork_url. It fills header and row text views, and it now takes its typeface from FontLoader.getPrimaryFont() instead of AppFonts.typeface. The test class already drives other screens through Screens.start, and I'll do the same. I'll build an Intent with a small JSON object, title "Night Drive", genre "Electronic", and empty URLs so nothing depends on network images. Then I gather every visible string with Screens.texts on the decor view.

I'll assert that the collected texts contain both "Night Drive" and "Electronic", and put the full text list in the failure message so a miss is easy to diagnose. I won't pin the exact layout or ordering, because that would make the test brittle. Whether empty waveform and artwork URLs are handled cleanly probably still needs a look in the activity. If they aren't, the test should surface it.